Our generated view-binding classes, such as the one for the gateway Wi-Fi config screen, already implement Butter Knife's Unbinder. For finding views and handling clicks, though, they go through a separate local `binding` package. Even its method names are inconsistent: some screens call findView or findViewAsType, others findRequiredView or findRequiredViewAsType. Every binding class should use Butter Knife's own runtime helpers for view lookup and click routing. Then all screens behave the same way, failures read the same way, and we stop maintaining a parallel helper layer.

Right now AddGatewayWifiConfig_ViewBinding imports ClickListener and ViewFinder from the `binding` package. It finds et_ssid, pwi_wifi_pwd and navigate_title through ViewFinder.findViewAsType. It finds the back button and the view with the literal id 2131362000 through ViewFinder.findView. Both get an anonymous ClickListener whose doClick forwards to target.onClick. Sibling classes do the same job with other names: AddRingBellStep2Activity_ViewBinding already calls findRequiredView and findRequiredViewAsType on ViewFinder. These classes implement butterknife.Unbinder, so pairing them with Butter Knife's own Utils and DebouncingOnClickListener removes the mismatch.

I am going for a straight substitution and not a rewrite of ViewFinder to match Butter Knife's names. ViewFinder would then be a second copy of a library we already depend on. The call shapes match exactly: source, id, a description string, and an optional class. For lookups the owner type changes and findView and findViewAsType become findRequiredView and findRequiredViewAsType, and only the superclass changes for listeners. The doClick overrides, the saved backView and confirmView fields, and the hard-coded 2131362000 with its comment all stay as they are. That id still has to match the case in AddGatewayWifiConfig.onClick.

One behaviour point needs checking. ViewFinder.findView may have tolerated a missing view, while findRequiredView is strict. I need to confirm that every id bound here exists in each layout that uses this binding. DebouncingOnClickListener probably swallows quick repeat taps, which may differ from what ClickListener did, and that should be fine for back and confirm. The other binding classes, plus any not yet converted, need the same swap. After that, the `binding` package can probably be deleted once nothing imports it.

A test should bind a layout and check that each field is populated with the right type. It should check that tapping back and confirm calls onClick with the tapped view. It should also check that a missing required view fails with the description text, such as "field 'et_ssid'".